The binding classes' three-argument inflate shortcuts get their default component from an in-package BindingDefaults helper. Some call getDefaultComponent() and others call defaultComponent(). I want every shortcut, including FragmentSocialTileWithInvitesBinding, to use the data binding library's own default component, so the behaviour is the same everywhere.

Today FragmentSocialTileWithInvitesBinding.inflate(inflater, root, attachToRoot) forwards to the four-argument inflate with BindingDefaults.getDefaultComponent(), and its Javadoc names that same source. The sibling bindings are not consistent. HomeFragment and FragmentAppActivitiesTileBinding call defaultComponent(), and the second of those reaches it across packages through o.BindingDefaults. I would rather not make the helper match one spelling. Pointing every shortcut at DataBindingUtil.getDefaultComponent() removes the dependence on the helper entirely and uses what androidx.databinding already exposes. I will also check whether BindingDefaults can be deleted once every caller has moved.

In this file I import androidx.databinding.DataBindingUtil, change the call, and update the Javadoc so it names the new source. The same swap goes into every other binding with this shortcut, including the ones that forward to inflateDialog or inflateDialogWithBinder. The signatures stay the same. A test should check that the three-argument inflate passes exactly what DataBindingUtil.getDefaultComponent() returns, including when that value is null.